The rating dialog code in the on-grid solar calculator screen and the My Products screen casts the dialog's rating bar and feedback field to concrete widget types every time it reads or resets them. The casts add noise, and the widget imports exist only to support them. If the layout ever changes a widget's type, the code fails at runtime instead of at compile time. I want these reads and resets to go directly through the dialog's binding, with no casts and no leftover imports. Behaviour must stay exactly as it is today.

Today `collectUiStateCoroutine` touches the rating dialog in three places. When submitting, it reads `ratingBar` as an `AppCompatRatingBar`, truncates its rating with `toInt()` and reads `feedbackInput` as a `TextInputEditText` for the comment. Before showing the dialog, it presets the bar to 5f and clears the feedback text. After submission, it reads the bar again to decide between the store prompt (rating of 4 or more) and the plain thank-you. Every one of these goes through an explicit `as` cast. The `SubmitRatingAction` for `MyProductsFragment` does the same. These casts probably add nothing, because the binding's fields are probably already typed as those widgets. The catch is that a cast compiles even when it is wrong, so a layout change would only show up as a crash.

My plan is to drop the casts and the two widget imports, and to access `rating` and `text` directly on the binding fields. I considered a small helper on the dialog that returns the rating and comment. That would hide the binding, but it adds new surface, and the goal here is only to remove noise. Before removing anything, I need to confirm the binding's declared field types really are the rating bar and text input widgets, or at least something that exposes `rating` and `text`. If they are plain `View`, removing the casts won't compile, and the binding side needs a look first. I also have to find every other place that casts these fields, since more files change alongside this one.

Nothing about the logic should move. `toInt()` still truncates, so 3.5 is still sent as 3. The bar is still reset to 5f before each show. The `?.clear()` on the text stays null-tolerant. The `>= 4` threshold stays the same. A test should pin these down: submitting sends the truncated rating and the typed comment, reopening the dialog shows 5 stars and empty feedback, and a rating of 4 leads to the store prompt while 3 does not.